Crash and error reports list a wrong or empty `xml_filename`. The configuration filename is read from the auxiliary preference store, but it does not live there. Reports should show the filename that is actually loaded, so that a failure can be tied to the right configuration file.

In `NetworkUtil`, two places build a report from preferences. One is the map of request parameters, and the other is the plain-text body that ends with the "CAUSE OF ERROR" section. In both, `pref_config_filename_key` is fetched with `Pref.getAuxPrefStringValue`, the same call used for device, model and stream config. The matching test expects `Pref.getStringValue("pref_config_filename_key")` to hold "day.xml" after a config load. That tells me the filename sits in the app's regular shared preferences, so the aux lookup probably returns nothing useful. The fix is to read this key with `getStringValue` in both places. Routing the other keys the same way is not the answer, because they belong in the aux store.

Both report builders have to change together, or the request and the text body will disagree. I should also look for any other code that reads this key from the aux store. The test pins down that the filename survives a config load in the regular store, next to the existing check that `pref_aux_key` does not leak into it.